The old main screen misbehaves after it is recreated, for example after rotation or when the system restores the activity. Each time, another full set of the five tab fragments is stacked on top of the restored ones. This causes overlapping content, wasted memory and tabs that no longer match the selected button. The screen's top padding can also drift to the wrong value when the status bar is made transparent. The press-back-twice-to-exit hint also leaves a background timer thread running every time it is used. All three should behave correctly.

The setup code always builds new FragmentMain, FragmentFind, FragmentQuanzi, FragmentService and FragmentMe instances and adds them to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, so a second set of five lands in the same container. The fields then point only at the new ones, so setTab hides and shows those, while the restored copies stay in the container outside its control. The fix is to reuse what the manager already holds. For that, each fragment needs a stable tag when it is added, because untagged fragments cannot be looked up afterwards.

I will add a small helper that takes the transaction, a tag and a fresh instance. It calls findFragmentByTag and adds the fresh instance under that tag only when nothing comes back. I prefer this to branching on savedInstanceState. It states the real condition, "is this tab already attached", and it handles each tab on its own if only some were restored. The cost is that a fresh fragment is constructed and thrown away on restore. That should be cheap, assuming the constructors do no real work, which I still need to confirm. The casts on the returned value are sound because each tag is used for exactly one fragment class. setTab runs after the transaction and hides or shows every tab, so whatever visibility was restored gets reset to the current selection.

Separately, the transparent-status-bar branch passes layout_main.getTop() as the top padding. That is the view's position inside its parent, not its padding, so calling this path can overwrite the top padding with an unrelated offset. It should be getPaddingTop(), which matches the left and right arguments.

In exitBy2Click, each first press creates a new Timer and never cancels it. A Timer keeps its worker thread alive until it is cancelled, so repeated presses leave idle threads behind. I will make tExit a final local so the TimerTask can reach it, and cancel the timer from inside run() after clearing isExit. The 1000 ms window and the toast stay unchanged.

To check this, I want to recreate the activity, either by rotating it or with "don't keep activities" enabled. The FragmentManager should then hold exactly one fragment per tag, and only the selected one should be visible. I should also confirm the top padding of layout_main stays the same across repeated calls, and that pressing back once and waiting leaves no lingering timer thread.